The education confirmation screen, when it loads from the network, keeps showing the layout chosen from the cached resume values. It ignores the status, photo and rejection reason the server just returned. If the server has no photo, or has a different state, the screen stays stale until it is reopened. The screen should refresh itself to match the loaded data.

Right now initData calls LoadData when isNet is true, but that load is asynchronous. The layout is therefore chosen from whatever MyInfoActivity.userResumeInfo holds at that moment. setResponse then updates acphoto, acstate and reason. acphoto is reset to "" when the response lacks one, while acstate and reason keep their old values if the response leaves them empty. But setResponse never re-chooses the layout. So the upload form only shows "next time", as the comment admits.

The simplest fix is to rerun the existing layout selection once the data arrives. I don't want a separate refresh path. Inside the non-null responseModel.data branch I set isNet to false, so initData won't fire LoadData again and loop, and then call initData again. I also call setMyAppTitle, since the title probably depends on the state too. The error path with no data leaves the initial layout alone. The comments need updating to say setResponse re-chooses the layout. A test should load with a server state that differs from the cached one and check that the visible layout and title follow the server's state.